The Javadoc on the style converter refers to types by the unclear short names "zzi" and "zzw". Readers cannot tell what the cache interns or which applyFont overload is being contrasted. The comments should name the real types so the behaviour is understandable.

The class Javadoc says HSSF cell styles and fonts become interned "zzi", cached per HSSF style index and per font index. The applyFont(HSSFFont, ExcelFont) comment contrasts itself with "the zzw overload". Those short names tell a reader nothing. The intended types are CellStyleProperties for the interned result and FontStyle for the other overload. I will put those names in the prose and leave the factual claims alone: caching per style index and per font index, one instance serving a single workbook, the ExcelFont overload setting every property including defaults, and the size passed on raw in twentieths of a point.

The class name zzl itself is also unclear. Renaming it touches callers and is a larger, riskier change, so it stays for now. This is documentation only and changes no behaviour, so no new test is needed. I still need to confirm that a FontStyle overload of applyFont actually exists and that the interned type really is CellStyleProperties. If it is, writing the comment as a {@link} would let the compiler and IDE keep the name in step with the code.